Two NFC screens misbehave after a pause and resume. After an NFC tag opens an action and the user then picks Today from the drawer, the Today view should stay after the activity resumes. It should not fall back to the tag's action. On the screen that writes an action to a tag, write mode should survive a pause and resume, with tag dispatch turned off while paused and back on when resumed. ActionTest should cover both cases.

Main's onResume re-reads the date or action from intent extras, an NFC tag or a scanned code, then rebuilds through refresh. An NDEF intent that opened "Bedtime" could therefore reassert that action on every resume, overriding a later drawer choice. I need to check how Main drops or consumes the tag intent after the first read. In ActionTest I select NavigationDrawerFragment.ACTION_TODAY through onNavigationDrawerItemSelected, pause and resume the last opened controller from MainTest.opened, and assert that the toolbar title reads "Today".

In ProgramNFCAsAction, onPause only calls super, and onResume never restores write mode. Foreground dispatch is allowed only while the activity is resumed. So onPause should call disableForegroundDispatch when mWriteMode is set, and leave the flag alone. onResume should then call enableTagWriteMode again. I keep mWriteMode set instead of clearing it, because the user is still waiting to touch a tag. The test runs after a failed write on a read-only tag, while the screen is still open. After a pause and resume it asserts that the shadow NfcAdapter's disabled activity is this screen and that mWriteMode is still true. I also want the Ndef and NdefFormatable handles closed once their write attempt ends, so the next attempt finds the tag free.